The booking-cancel helpers in the two booking adapters have unclear names. MyCBadapter's is called `channel`, and MyDCadapter's is misspelled `canell`. Their JSON response locals are all named `jsonObject1`. Anyone reading the confirm-dialog handlers has to dig into the helper to learn that it cancels a booking. Both adapters should use one clear, matching name for this action and a meaningful name for the parsed response. Behaviour must not change.

In MyCBadapter, the confirm dialog's `onConfirm` calls `channel(bean)`. That method calls `NetWorks.cancelOrderShip` with the fishsite app id and the yy id, parses the reply into `jsonObject1`, and reads `code`. On 0 it dismisses the loading dialog and removes the matching entry from the shared list. Otherwise it toasts `msg`. MyDCadapter has the same pattern through `canell(diao)` and `cancelOrderFish`. It also has a second subscriber lower down, on the success-reservation path, that reuses the `jsonObject1` name. Nothing in the names says "cancel a booking", and `channel` reads like an unrelated concept.

I am renaming the helper to `cancelBooking` in both adapters. Each one stays private, so the only caller to update is the `onConfirm` in the same class. I am also renaming `jsonObject1` to `result` everywhere it appears in these handlers, so the parse, `getInt("code")` and `getString("msg")` all use the new name. I will not merge the two helpers, because they hit different endpoints, take different bean types and handle errors differently (a toast versus a dialog). This is a pure rename, so no new test is needed. A compile check plus a quick manual cancel in each list confirms the same calls and messages still happen.